The activity monitor still takes its crash callback as an unclearly named function type (l7.p_2 returning a7.o_2) and does its null and equality checks through an equally unclear helper (m7.k_2). Its callers, such as the window event handler, are moving to the standard Kotlin runtime types and will pass a Function2<String, Integer, Unit>. The monitor needs to accept that type, and expose it again through getCrashCallback, so the module builds again and reads consistently. Crash reporting, pid tracking and stack lookup must behave exactly as they do today.

Today ActivityMonitor's constructor takes a p_2<? super String, ? super Integer, o_2>. It null-checks context and crashCallback with k_2.e and stores the callback cast down to p_2<String, Integer, o_2>. The not-responding cleanup path checks getRunningAppProcesses() with k_2.d and ends its block by assigning o_2.a to a local. findStackByPackage checks getAllStackInfos() with k_2.d, then compares each stack's top activity package to the argument with k_2.a. The logic itself is fine. The problem is the types at the boundary. WindowEventHandler builds the monitor with a callback typed as Function2 with Unit, and CrashWatcher and CarWindowController are moving the same way. Unless the monitor's constructor accepts Function2, the call in WindowEventHandler will not compile.

I could put a small adapter in WindowEventHandler that wraps a Function2 into the old p_2 type. That would keep two parallel function types in the codebase for no benefit, and the sibling classes are dropping the old names anyway. So I'll switch this class directly. The field, constructor parameter, cast and getCrashCallback all become Function2<String, Integer, Unit>. The k_2 calls map to their Intrinsics counterparts: checkNotNullParameter for the constructor arguments, checkNotNullExpressionValue for the two activity-manager results, and areEqual for the package comparison. The o_2.a assignment becomes Unit.INSTANCE. I'm assuming each old helper does the same job as its replacement, so that a null parameter still throws and the equality check stays null-safe. The message strings passed to the checks stay as they are.

The edge cases to keep are the ones the code already handles. findStackByPackage has to tolerate a null topActivity, where the compared value is null. areEqual handles that without throwing, and a null package simply won't match a non-null argument. The pidTimestamps handling, including the comparison of uptime against 600000 ms and the removal from the map, keeps its control flow. Only the type of the dead Unit local changes. The unchecked cast of the callback from the wildcard type to the concrete one is equivalent to the old cast. Since Function2 is only ever invoked with String and Integer, it is harmless.

Beyond this file, WindowEventHandler, CrashWatcher and CarWindowController switch to the same types, and the listener that WindowEventHandler and CarWindowController implement moves to compat.WindowStateListener with onCreate/onStop-style names. Whoever builds these objects further up probably passes a lambda typed with the old names and will need the same update. It is also worth checking that the Kotlin standard library is on the compile classpath for this module, since the file now imports kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2 directly.

For tests, I'd pin down four things. Constructing ActivityMonitor with a null context or a null callback throws. getCrashCallback returns the exact instance that was passed in. findStackByPackage returns the stack whose top activity package equals the argument. It also skips stacks with no top activity and returns null when nothing matches. A test of the pid timestamp path should confirm that entries are still removed under the same conditions as before.